The HUD swipe tutorial controller is hard to follow. Its fields carry misleading names: the swipe HUD is called a "swipe controller" and is reached through a getter that only returns the object itself. The app is called "context", and the state captured at start is called "prevState". Several methods also copy fields into locals of the same name. The code should read plainly, with names that match what they hold and no self-returning indirection, while the tutorial behaves exactly as it does now. The sibling time-swipe tutorial has the same naming problems and should be tidied in the same way.

Right now the controller holds a `SwipeHud` in a field named `swipeController`. Almost every call goes through `swipeController.getSwipeController()` to reach `setHintOffset` or `getOffset`. On `SwipeHud`, `getSwipeController()` just returns `this`, so the chain is pure noise that suggests there is a second object. The `LandscapeApp` is stored as `context`, which sounds like an Android context, not the app. `prevState` is set once at the end of `start()` and never changes after that. The swipe and inspector listeners compare against it to decide whether a swipe counts as done. It is really the state the tutorial began in, not a previous state.

I'll rename the fields to `swipeHud`, `landscapeApp` and `startState`, rename the constructor parameter to match, and update the class comment that mentions the state field. Since `getSwipeController()` returns `this`, I'll call `setHintOffset` and `getOffset` on the HUD directly and delete the getter from `SwipeHud`. Keeping the getter as deprecated would leave a misleading name around for no gain. Deleting it means every caller has to move. The time-swipe tutorial reads `hud.getTimeHint().getSwipeController().getOffset()`, so that call becomes `getOffset()` on the time hint. I still need to search the project for any other use before dropping the method.

The method bodies shadow fields in several places. In `stopHud` a local `Sprite fingerSprite` is declared at the top, and `DisplayObject hudLabel` and `Button closeButton` locals copy their fields before the null checks. In the method that positions the finger and label, above `animateFinger`, there is `int state = this.state`. In `animateFinger` there are `float baseScale = this.baseScale` and `float x = this.fingerX`. I'll read the fields directly instead. That also makes the `DisplayObject` import unused, so it goes. The locals named `theLandscapeApp` actually hold a `LandscapeStage`, so they become `landscapeStage`. `trackFrame` is really the hint offset passed to `setHintOffset`, so it becomes `hintOffset`.

Behaviour has to stay identical. Replacing the `stopHud` locals with field reads is equivalent, because each block checks the field for null, removes the child from its parent, and then nulls the field. Nothing between the read and the write reassigns it. In that method, the `if` and `else if` now read `this.state` twice instead of a snapshot. The `else if` only runs when the first test was false, so the condition it sees is unchanged. The listener logic still compares `startState` in the same places with the same constants. It still calls `onSwipeDone()` when collapsing from a start of `STATE_COLLAPSED`, and when expanding from a start of `STATE_EXPANDED` or in `MODE_SWIPE_DOWN`.

The time-swipe controller gets the same treatment. `showLiveSwipeHint` does not show a hint. Its comment calls it the animation tick entry, which ends the tutorial in DONE, so it becomes `updateAnimation`. Local names in `animateArrow` become descriptive: `rightPosition` holds the stage width, and `scale1`, `x1` and `y1` are the finger's scale and position. The elapsed-time base there becomes `animationStartTime`, and the field declaration and any assignments need to follow. `HudTutorialGuide` calls the time-swipe controller's entry point under the name `start2`, and the controller's start method is probably being renamed to `start`, so that call site changes too. I'll check that no other caller still uses the old name.

Nothing should observably change, so tests should pin down current behaviour. When the tutorial is stopped in `STATE_EXPANDED`, the HUD hint offset should return to 0. The finger, label and close button should be detached and nulled, and the listeners unsubscribed. A tutorial that starts collapsed should finish when the HUD is expanded and then collapsed again. A tutorial that starts expanded should finish on the first collapse-then-expand. During the animation, the hint offset should be 0 at the ends of the track and most negative at its midpoint.